When a game cube is picked in the main menu, the midnight sneak and whack attack games no longer open and nothing happens. The cube feed now sends the links "midnightsneak" and "whackattack". Selecting those cubes should launch the matching games again.

In the "game" branch of cube selection, the menu activity reads the link from the item info. It checks for "dumpingground" to open DumpingGroundMenuActivity and for "whackamole" to call showWhackAMoleStart. The links the cube data now carries are "midnightsneak" and "whackattack". Those match no branch, so the selection falls through silently. "micromania" and "selfies" are unaffected. The smallest fix is to change the two string literals so they match the new links while keeping the same targets. Renaming DumpingGroundMenuActivity or showWhackAMoleStart is unnecessary churn for a link-name change. I'm also not keeping the old names as aliases, because nothing should still send them. I should probably check whether any other code or config still uses "dumpingground" or "whackamole".

MainMenuActivityTest builds a game cube with the link key "dumpingground", so it has to use "midnightsneak". That way the test confirms the new link still navigates to DumpingGroundMenuActivity. It would also be good to cover "whackattack" reaching the whack-a-mole start screen.